When a quiz ends, QuizActivity relies on two single-purpose adapter classes. One filters the progress stream by success. The other hands the result to the lesson-words action. They duplicate a general function-wrapping observer that already exists. I want QuizActivity to use that shared wrapper so there are fewer one-off classes to maintain. The quiz-finish behaviour must not change.

When a quiz finishes and a current account exists, QuizActivity takes the progress observable from homeViewModel. It filters that observable through a qk.j_2 using a ResultMapper built with 2 and IsSuccessResultCheck.INSTANCE, then takes its first item with qk.t_2. Finally it subscribes a pk.e_2 around an ActionAdapter built with 2 and a LessonWordsAction. ResultMapper and ActionAdapter both look like thin wrappers that adapt a function object to a callback selected by an int tag. app.dashboard.FunctionObserver already takes that same int-plus-function pair, so I plan to use it in both places and drop the two adapters imports.

Before doing that, I still need to check a few things. FunctionObserver's tag 2 case has to behave the way each old adapter did: as a predicate for qk.j_2, and as a consumer for pk.e_2. I also need to confirm that IsSuccessResultCheck and LessonWordsAction match the interfaces FunctionObserver calls. The null-account path is untouched, and the results screen still opens either way. A test should show two things: a successful progress result reaches LessonWordsAction only once, and failed results are filtered out.